In PracticeMainActivity, onActivityResult checks a bare literal request code, 1004, to decide when a successful detail screen result should close this screen. The check should use the shared named request code that the detail launch uses, so the two stay in sync and the intent is readable.

Right now onActivityResult handles RESULT_OK only when the request code equals the literal 1004. In that case it calls setResult with RESULT_OK and an Intent naming PracticeListActivity, then finishes through AppManager. The number carries no meaning on its own. If the launching side ever changes its code, this check would quietly stop matching and the screen would no longer close. PracticeMainFragment probably already defines PRACTICE_MAIN_TO_DETAIL_REQUEST_CODE for the detail launch, so I compare against that constant. Adding a local copy of the number would just create a second source that could drift.

Nothing else about the behavior changes. I still need to check that the constant's value really is 1004 and that the fragment's startActivityForResult passes it. Because that call goes through the fragment, I also need to confirm the result still reaches the activity with a code that matches. I'll update the comment to name the constant. A test should confirm that RESULT_OK with this code finishes the activity with RESULT_OK, and that any other code does not.